Zooming on the analysis screen misbehaves when the sync line sits at the very start of the plot: the zoom buttons do not scale the visible range the way they should, so zooming in and then back out does not return to the earlier view. Zoom should halve or double the range consistently, including at position 0. The tests also need to catch this and cover nearby behaviour: the CSV export's title and column header lines, deleting when nothing is selected, and tapping the "No data" placeholder. These are everyday actions, and silent errors there mislead users.

In the zoom code, when syncLinePos is below 0.01 the sync line counts as being at the start of the plot. That branch pins newFrom to 0.0 and sets newTo by scaling plotBoundaries[1], currently by 2.0. Otherwise the code works from the larger distance between the sync line and either boundary, maxDistanceFromSyncLine, and centres the new range on the sync line. The factor in the start-of-plot branch is wrong: it moves the end the opposite way from what this handler should do. The fix is to use 0.5 there. I still need to confirm that the other zoom handler's matching branch uses the opposite factor, so that in and out undo each other at position 0.

I am keeping the branch and changing only the factor. Sending position 0 through the general path would not keep the left edge at 0, and the existing test expects {0, 2} after zooming in from the 4-second view, so the anchored behaviour is wanted.

The linked-graph test already zooms in at sync line 0 and expects every MySyncedGraph to draw {0, 2}. I am adding a zoom-out right after it and expecting {0, 4}. That round trip is the clearest sign the branch is right. It also changes what follows: after the jump forward to 0.1 s, the range is {0, 4}, not {0, 2}. The larger distance from the sync line becomes 3.9, and zooming out doubles it on each side, so the expected range becomes 0.1 ± 7.8 instead of 0.1 ± 3.8.

While I am in this test class, I am tightening a few other checks. The export test only used startsWith and endsWith on a single first line. It now expects line 0 to be exactly "Exported data" and line 1 to be exactly the column header (Time, the two raw EMG channels, the MVC columns, the two frequency medians, and the three rotations). So data starts at line 2 and the row count is lines.size() minus 2. This assumes the exporter writes the title and header as separate lines. I need to check the writer does that; if not, it has to change too.

The delete test gets an edge case. After a confirmed delete, triggering action_delete again with nothing selected and confirming should remove nothing, so b and c must still exist. At the end, once every recording is gone and the only group is the "No data" placeholder, tapping its first child must load nothing and must not crash. Together these cover a no-op delete, the placeholder, and zoom symmetry at the plot start, which is where the factor bug hid.